The long-press popup menu on saved lists is wired up differently from the rest of the lists screen. Its callback is written against unclear, single-letter function and unit types. It pushes its delete confirmation and "details" navigation through event fields and a navigation type that the fragment no longer uses for dialogs and list-detail commands. Delete and Details should go through the same standard Kotlin function types, the same primary dialog stream and the same UI command stream as the fragment, so both menu entries keep working and the code stays readable.

Right now `ItemMenuCallback` extends an opaque `j` and implements `l_2`, overriding a method named `k(Object)` and returning `r_2.a`. It is the menu-item handler passed to the popup. On `R.id.action_delete` it builds a `DialogData` with a delete button bound to `DeleteListItemAction` and a cancel button, then pushes it through `vm.dialogEvents.i(...)`. On `R.id.action_details` it pushes `ListsNavigation.OpenDetails` through `vm.navigationEvents.i(...)`. The fragment, though, posts permission `DialogData` to `primaryEvents` and list-detail commands to `uiEvents` as `ListsCommand` values. Its `dialogEvents` carries snackbars. So this listener feeds streams and types the screen does not treat the same way.

I will make the callback a `Lambda<Unit>` implementing `Function1<MenuItem, Unit>` with a typed `invoke`. It returns `Unit.INSTANCE`. The delete dialog goes to `vm.getPrimaryEvents().setValue(...)`, and details becomes the `ListsCommand` list-detail command on `vm.getUiEvents()`. I use `setValue` and not `postValue` because menu clicks arrive on the main thread. The fragment's `postValue` calls sit in result callbacks. The dialog contents stay as they are: the title, the message formatted with `item.getName()`, the `true` flag, and the two buttons. Unknown menu ids still fall through to `default` and do nothing.

Related pieces have to move together. `ListItemClickListener` needs the same command and a `ViewBinding` parameter. `DeleteListItemAction` and the other function-style classes need to implement `Function0`/`Function1` with `invoke`. The fragment has to use the renamed list-detail command. A test should long-press an item and check three things:
- Delete posts exactly one `DialogData` to the primary events, whose positive action is a `DeleteListItemAction` for that item and whose cancel action is null.
- Details posts a list-detail command wrapping a `FileListContent` of `item.getFile()` to the UI events.
- Any other id posts nothing.